Several places in the codebase carry throwaway locals, redundant casts and unused imports that add noise without adding meaning. One example is the start of a corruption job in OverworldCorruption, where the first burst's Cue gets a named local it never needs. Tidy these up so the code reads directly, with no change in behaviour.

When a corruption job starts, OverworldCorruption collects the border positions, then builds a Cue with burst index 0 and stores it in a local named cue. That local is used exactly once, to call burst(level, cue) straight away, and is never read again. The follow-up Cue with index 1 is created separately and added to CUES. The comment says burst 0 plays now and bursts 1 to 3 follow 13, 26 and 39 ticks after start. The local only adds a name with no meaning, so I will construct the Cue inline in the burst call. That keeps the same players, border, now and 0 arguments and the same order, so burst 0 still fires immediately, before the queued Cue is added.

The same kind of cleanup goes into several other files. I will drop the unused server local in MindBridge, inline the overworld day time read in LibrarySystem and the saved state in ForgottenPortalSystem, remove the null and Block casts along with the now-unused import, and drop the slots alias in PhotoAlbumScreen. There is no behaviour to pin down with a new test. Existing behaviour, such as burst 0 playing at start and the follow-up Cue being queued, should simply stay as it is.